The test that clears the cache from settings carries its own private helper for finding a dialog button by its label, while another test already has a general text-lookup function that does the same job. Its import list is also full of leftovers it never uses. I want one shared way for all app tests to find a view by its visible text, used here too, and a clean import list. The test must keep its current behaviour: cancelling keeps the cached file, and confirming shows the progress dialog, deletes the file and shows the "已清除缓存" toast.

Right now `clearingTheCacheAsksFirstThenEmptiesIt` taps "清除缓存", fetches the latest dialog as a `BaseCommonDialog`, and presses "取消" and then "确定" through a private extension, `Dialog.findViewByText`. That helper walks the window's decor view depth first and returns the first TextView whose `text == text`. It ends with `!!`, so a missing label surfaces as a bare NullPointerException, and it compares the CharSequence itself rather than its string form. A styled label could therefore fail to match even though it shows the right words. The file also imports many things it never uses: EditText, AppConfig, UserInfoEntity, the module_setting R and activity classes, assertEquals, Robolectric and shadowOf. That looks like residue from the settings screen tests, and MineTest's own import list carries the matching cache-dialog leftovers, which also need trimming.

The top-level `findText(view, text)` in the ImgToGifTest file already does this walk. It compares `text.toString()` and fails with "no view shows …" when nothing matches. Both files are in the same package, so I could call it from here as it stands. However, relying on a function that lives in an unrelated test file is fragile. I'm moving `findText` next to `AppTest` in the shared base file, written with fully qualified Android types so that file needs no extra imports. In the same pass, the picker's `DoubleUtils.lastClickTime` reset moves out of ImgToGifTest into a base-class method, so other picker tests can reuse it.

In this test, each dialog lookup becomes `findText(dialog.window!!.decorView, label)`, and the private extension goes away. The search order stays depth first with the first match winning, so the button found should be the same. One difference: `findText` wraps each child lookup in `runCatching`. A failure deep in one branch simply moves on to the next sibling, and only the top-level miss throws. That is fine here. After the swap, the imports shrink to what the test actually touches.

The test's assertions stay exactly as they are. After cancel, the file under `pictures/1.png` still exists. After confirm, the latest dialog is a showing `BaseLoadProgressDialog`. Once it closes, the file is gone and the latest toast starts with "已清除缓存". If the label lookup broke, the test would now fail with a readable message instead of an NPE.